The real-time multiplayer implementation in class h declares its room-creation and room-leave methods with parameter types (realtime.e and realtime.g) that do not match what callers pass. RealtimeMatch passes a built RoomConfig to create and itself, as listener, to leave. Both calls must compile and reach the client.

Class h implements the realtime multiplayer interface. Its first a(apiClient, …) takes a realtime.e and its second takes a realtime.g plus a roomId. Each looks up a client through b_2.a(apiClient, false) and does nothing if none comes back. RealtimeMatch is moving off the Games facade onto b_2.RealTimeMultiplayer.a. It calls that with a RoomConfig from roomConfigBuilder.build() to create a room. To leave, it calls it with this, a RealtimeMatch that probably implements RoomUpdateListener, and the roomId. Those calls only resolve if the methods take RoomConfig and RoomUpdateListener. The unclear e and g types probably do not line up with them.

I am changing only the two parameter types. The bodies stay as they are, including the silent skip when no client is returned. I am not adding casts at the call sites. I still need to check that the interface h implements declares the same signatures, or the @Override annotations will fail. I also need to check that client.a and apiClient.a accept the new types, and that the a(apiClient, null, bytes, roomId, participantId) overload used for sending messages still resolves without ambiguity. A test should confirm that create and leave reach the client when one is available and do nothing when none is.